Some tests that extend ExpenseTest turn on real spinner selection in Robolectric through a system property. That property is never cleared, so it carries into later tests in the same JVM and makes their results depend on run order. Each test should begin with Robolectric's default faked spinner behaviour.

ExpenseTest has a @Before that registers PicassoProvider with Robolectric and writes base_url into PreferenceUtils. Nothing runs when a test finishes. "robolectric.useRealSpinnerSelection" is a JVM-wide system property. It is probably set inside individual tests that need real Spinner selection callbacks, so once one test sets it, every later test in the same JVM inherits it. Setting it to false in setup would also work, but that would override any test that wants it on from the start. Clearing it afterwards returns Robolectric to its default.

I'll add an @After method in the base class that calls System.clearProperty on that key. Clearing a property that was never set does nothing, so tests that don't touch it are unaffected. Subclasses that declare their own @After still get this one, because JUnit runs both. I still need to check whether any subclass sets the property in a static or class-level hook, since clearing after each test would break that. A test should run a spinner test that sets the property and then a default test, and check that the default test sees faked selection again.